The payout OTP flow has several rough edges. If the backend can't be reached when an OTP is sent, or it answers with status 3, the progress dialog stays on screen behind the message. After a successful payout, the shown balance is stale. The OTP hint appears on the label instead of the input. The product list can stay blank once products return. Picking a contact with no number can crash. The PayPal/Paytm email fields don't get a proper email keyboard. The amount text is oversized. Each of these should behave correctly so payouts feel reliable.

There are two OTP response callbacks here, and they handle the progress dialog unevenly. For status "2" and for the success branch they call dismissProgressDialog on the MainFragmentActivity before showing anything. The null-response path does not, and neither does status "3". In those cases the no-internet alert or the message opens while the spinner is still up. An old comment even says status 3 leaves it open. So I dismiss the dialog first in each of those branches, in both callbacks. In the second callback the no-network path only runs when context is non-null, so the dismiss goes inside that same check rather than casting a null context. A test should stop the backend after the OTP is requested, submit the code, and assert two things: the internet message is shown, and no dialog with the progress view is still showing. It should do this for both the coupon goal and the wallet goal.

In the first callback's success branch the payout goes through, but the balance on the main screen keeps its old value. The backend balance changes, yet nothing tells the activity. I call the activity's updateBalanceViews right after dismissing the progress dialog, before the HTML alert. The wallet test can then check the balance text view reads "Rs 45" next to the existing backend balance check. I don't know whether the second callback's success path needs the same. That is worth a look, but I'm not touching it here.

In the OTP layout the six-digit hint is set on newPassLabel, a TextView that already has text. A hint there never shows. It belongs on newPassField, the input the user types into. Similarly, the email fields for PayPal and Paytm set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid text input type, so the keyboard doesn't behave as an email field. Combining it with TYPE_CLASS_TEXT fixes both places.

refreshProducts detaches the adapter when giftCards is empty but never attaches it again. Once products arrive, the later notifyDataSetChanged calls update an adapter the RecyclerView no longer holds, and the list stays empty. Setting giftOfferAdapter back on productRecycler in the non-empty branch is the simplest fix. Toggling visibility instead would change the existing empty-state behaviour, which I'd rather leave alone. Resetting an adapter that is already attached is harmless, though it rebinds the rows.

The contact picker reads the first row without checking it, so a pick with no row makes getString fail. The cursor is also never closed. Now, if moveToFirst returns false, I close the cursor and return, leaving the number field as it was. Otherwise I close the cursor right after reading the number, before the prefix normalization, which doesn't need it.

Finally, the amount view passes getDimension's result to setTextSize(float). getDimension returns pixels, but that overload treats the value as sp, so the size is scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended size. The file will need the TypedValue import if it doesn't already have it.